In a horizontal list the divider decoration draws wrong. The background colour fills the wrong horizontal span (the previous child's gap, or from zero on the first child). The line's bottom is inset by the divider thickness rather than the right padding. Each gap should show the background only in the padding zones above and below the line.

In the horizontal branch of the draw loop, each child sets rect.top to builder.leftPadding and rect.bottom to child.getBottom() minus builder.divider, then fills the background before rect.left and rect.right are set. As the existing comment admits, that fill uses whatever left and right the rect already holds, which is 0 on the first child and the previous child's gap after that. So the background lands in the wrong place. Subtracting the divider thickness from the bottom is also a slip: the bottom inset should be builder.rightPadding, matching how leftPadding serves as the top inset.

I'll set rect.left to the child's right edge and rect.right to that edge plus builder.divider first. Then, if dividerBackground is set, I'll fill two bands in that gap: from 0 down to leftPadding, and from the child's bottom minus rightPadding to the bottom. Only after that do I set the line's top and bottom and draw it in dividerColor. I could instead fill the whole gap with the background and paint the line over it, but filling only the padding zones avoids overdraw and says what is meant. When a padding is zero, its band is empty, which does no harm. A test should use a horizontal list with non-zero paddings and a background colour. It should check that the first gap is coloured at the child's right edge, that the bands sit above and below the line, and that the line ends rightPadding above the child's bottom.